After deleting an adjustment preset, the preset list goes back to an idle state and stays stale until something triggers another load. A delete that fails outright also gives the user no feedback. The list should refresh right after a successful delete, and a failed delete should show the delete error.

Right now the delete coroutine calls deleteAdjustmentPresetUseCase and only handles onSuccess. A positive count sets the state to AdjustmentState.Idle. A count that is not positive sends ShowError with DELETE_PRESET_ERROR. Going to Idle only undoes the guard that skips loading while the state is Loaded, so the list refreshes only if something later sends a Load. Until then the user sees an empty or stale screen. If the use case fails instead of returning a count, nothing happens at all, because there is no onFailure branch.

My fix is to call loadAdjustmentPresets() right after setting Idle, so the guard lets the fetch through and the list reloads with no outside trigger. I'll keep the Idle step rather than going straight to the load, since the guard probably depends on it. I'll also add onFailure and have it send the same DELETE_PRESET_ERROR action as the zero-count path, so both failures look the same to the user. The comment needs updating to match.

Tests should check three things. A successful delete goes through Idle and ends in a fresh presets state. A zero count shows the error. A thrown failure shows the error.